When the Onisep import reads a rubriques.xml where a rubrique has no head page (no code_page_tete), that case is not handled as it should be. The import should still succeed, and that rubrique should simply be left out of the menu rather than appearing as a broken entry.

The existing tests in OnisepJobsTest use importChangedSample to run the import on a sample file with one fragment replaced. For the head-page case I swap the code_page_tete element of the last rubrique, whose head page is DOC002, for nothing, keeping the closing rubrique and rubriques tags so the XML stays well formed. The import code probably assumes a head page is always present, either building a menu entry that points nowhere or failing outright. I need to check how the rubrique import resolves code_page_tete and make it skip menu insertion when the element is missing, not raise an error.

The test has to pin two things. First, the rendered page still contains IMPORTED, so one incomplete rubrique does not abort the whole import. Second, RubriqueLocalServiceUtil.getSousRubriques("ACCUEIL") returns exactly 3, which I expect is one fewer than the full sample gives. I should confirm that count against the unmodified sample.